The popup panel widget, and several screens and effects around it, refer to libGDX classes, fields and methods through short, unclear names such as `e`, `k`, `y`, `a_2`, `g.b.b()` or `color.M`. Nobody can tell from reading the code that a field is a scroll pane, a colour's alpha or a repeating action, which makes the popup hard to review or fix. The code should use the library's real, readable scene2d, graphics and utility names throughout, while the popup, its overlay, header, scrolling list and slider keep working exactly as they do now.

Today `PopupPanel` extends a class called `e` and holds a `k` scroll pane around a `y` content group. The overlay is a `com.badlogic.gdx.f.a.b.e` built from a `g2d.f` nine-patch and coloured with `b_2.e`, with its alpha set through `getColor().M = 0.5f`. The size comes from `g.b.b()` and `g.b.c()`. The slider is kept in step with the scroll position by `a_2.b(a_2.a(a_2.a(0.05f), a_2.a(new ProgressRunnable())))`. These are the scene2d `Group`, `ScrollPane`, `VerticalGroup`, `Image`, `NinePatch`, `Color.BLACK`, the colour's `a` channel, `Gdx.graphics.getWidth()/getHeight()`, and `Actions.forever(sequence(delay, run))`. The behaviour is fine. The problem is only that a reader can't recover any of this without working it out by hand.

I'll rename in place, not wrap or restructure. Every call maps one-to-one onto a named library member. `scrollPane.a(true, false)` becomes `setScrollingDisabled`, `content.c()` becomes `getPrefHeight()`, and `scrollPane.c(perc)` and `l()` become `setScrollPercentY` and `getScrollPercentY`. The slider's `a`, `c` and `l()` become `setValue`, `getValue()` and `isDragging()`, and `aa.fillX` becomes `Scaling.fillX`. Because each mapping is direct, the logic stays identical. The overlay is still full-screen at half alpha, and the panel is still centred. The list is still cleared before refilling. The slider still starts at 1 and hides when the content's preferred height is below the scroll pane height. I'll leave numeric arguments such as the alignment `5` passed to `setAlign` and the `1` passed to `setPosition` as they are, so placement can't drift.

The riskiest part is the overrides. `SliderChangeListener` currently extends `d` and overrides `a()`. As a `ChangeListener` it must override `changed(ChangeEvent, Actor)` with exactly that signature. If the name or parameter types are off, the method just stops being called and dragging the slider silently stops scrolling. Keeping `@Override` on it lets the compiler catch a mismatch. The same applies to `draw(Batch, float)` in `ShadeActor` and `show()` in `NewMenuScreen`, which replace `draw(b_2, float)` and `a()`.

The inversion between slider and scroll is deliberate and must survive. The listener sets scroll to `1 - slider value`, and `ProgressRunnable` sets the slider to `1 - scroll percent`. Both sides have to be renamed together so the two mappings still agree. The runnable must keep returning early while the user drags, or it would fight the drag every 0.05 seconds.

The same renaming has to happen in the files that share these types, so everything still compiles together. `ShadeActor` moves to `Group`, `Batch`, `ShapeRenderer.ShapeType.Filled`, the fill stage's viewport camera `combined` matrix, and `getRoot()`. `SettingsDialog` needs its groups, its backdrop `Image` and `Gdx.app.getGraphics()` sizes. `NewMenuScreen` needs `Texture`, `TextureFilter` and `getViewport().getWorldHeight()`. Other callers of `PopupPanel.setItems` pass an array of actors. With the parameter typed as `Array<? extends Actor>` they should still fit, but that still needs a look across the project. Some remaining short method names elsewhere, such as `e()` on the menu screen, probably belong to the project's own base classes, and I'll leave those alone unless I confirm otherwise.

A test should pin down the behaviour that must not change. After construction the popup is invisible, sized to the graphics width and height, and the slider value is 1. `setItems` replaces the content rather than appending to it, and hides the slider when the preferred height is below the scroll pane height. A change event on the slider sets the scroll percent to one minus its value, and running `ProgressRunnable` while not dragging sets the slider to one minus the scroll percent. Beyond that, a clean full build is the main check for this kind of change.